Parts of the app are hard to read because of cryptic or misleading names. In the main menu view, the points methods take a parameter called `t`. A local text view is named `_txtt`, with an underscore prefix that makes it look like a field. The layout math carries casts that suggest floating-point division when none happens. Similar problems appear elsewhere: misspelled paths, numbered locals and a setter named like a getter. I want these names and expressions to say what they mean, so the code is easier to maintain, with no change to how anything behaves.

In this view, `setPuntos` and `addPuntos` each take a `Double` named `t`. `setPuntos` writes "0" for zero and otherwise formats the value with the "#.00" pattern. `addPuntos` parses the current label text, converting a comma separator to a dot, adds the value, and writes the result back. Nothing in `t` says it is a points amount, so I am renaming it `puntos` in both methods. In Java a parameter rename cannot affect callers. In the setup code a local holding the reward-text label is called `_txtt`. The underscore prefix is the convention the class uses for fields such as `_txtpuntos` and `_rlbonos`, so a reader could take it for one. I am renaming it `textoPuntos`.

The positioning code is the one place where I need to be sure the behaviour stays identical. Expressions like `(double) (_rlpuntos.getWidth()/2)` apply the cast after the integer division has already happened. The cast only widens an int that is already truncated, and it suggests fractional precision that is never there. If I drop it, the int is still widened to double by the assignment, or by the subtraction from a double, so `r`, `dx`, `dy` and `dxBonos` come out exactly as before. The other reading the cast suggests is to cast an operand before dividing. That would change the offsets by up to four fifths of a pixel. Whether that matters is a separate question, and it does not belong in a pure cleanup. So I am removing the misleading cast and keeping the integer division plain to see.

Some edge cases stay exactly as they are, and I am not touching them here. A null argument to `setPuntos` or `addPuntos` still throws when it is unboxed for the comparison. `addPuntos` still does nothing for values that are zero or negative. It still depends on the label text being parseable. It also still skips the update if the parsed total is negative. The doc comments above these methods already describe them in terms that fit the new names, so they need no edits beyond staying accurate.

The same cleanup applies across the project. In `TarjetasActivity`, `jsonDataPos`, `message`, `actionResponse2` and `actionState2` become names tied to what they hold. In `MainMenuFrontView` and `ButtonScannerFrontView`, the misspelled `innnerCircle`, which also sits next to a real `innerCircle`, becomes `innerDisc`. In `SelectorActivity`, `o1` and `o2` get names for the menu entries they build. In `MainMenuOptionView`, `getOpcion` assigns `_opcion`, so it becomes `setOpcion`, and its constructor call site has to change with it. It is private, so only that class needs updating. The underscore locals in `setNotificaciones` lose their prefix.

Since the intent is zero behavioural change, a test should pin down the existing outputs. `setPuntos(0.0)` should show "0", and `setPuntos(12.5)` should show "12.50". `addPuntos` with a positive value should add to the parsed label total. A zero or negative value should leave the label alone. A layout check should confirm that the option offsets match the values computed from integer-halved widths and heights. A build of the whole project will confirm that every renamed method and variable is referenced consistently.